The search screen's debounced search task, and the screen-binding factory it uses, have unclear names (f0_2, r0_2) and sit in the androidx.lifecycle package, which is not ours. The search code is hard to read and easy to confuse with library code. They should have descriptive names and a package of their own.

Right now SearchEditorActionListener reads activity.searchRunnable as an f0_2 imported from androidx.lifecycle. When the IME action code is 3, it hides the keyboard, removes any pending post of that runnable and reposts it so the search runs once, 150 ms later. SearchTextWatcher uses the same cancel-then-repost pattern. ToasterCallback builds the same class with kind 18 to hide the toaster after 2500 ms. So one Runnable does two jobs chosen by its kind value. That is workable, but its name says nothing, and putting it under androidx.lifecycle makes it look like framework code.

I'll move it to a runnables package as DelayedScreenTask and keep the constructor, the kind dispatch and all behaviour the same. I won't split it into two classes yet, because that would touch every caller's logic. Only imports and type names change here. SearchActivity's field type, ToasterCallback and SearchTextWatcher need the same rename. Any other file that still imports androidx.lifecycle.f0_2 needs a look. A test should check that the search still runs once after the editor action, even when typing has already queued one.